The reservation-cancel service interface is annotated with cryptic identifiers (Kc.n_2, Kc.s_2, Ic.w_2) whose meaning is unclear. This makes the HTTP method, path binding and response type hard to read or verify. It should read as a plain Retrofit declaration, like the sibling API services.

Today ReservationCancelService.cancelReservation carries a method annotation Kc.n_2 with the cancel URL, a parameter annotation Kc.s_2("reservationId"), and returns Ic.w_2<ReservationCancel?>. None of these names says what it does. From how the other services use the same identifiers, Kc.s_2 is probably the path-parameter binding. Ic.w_2 is probably the response wrapper. Kc.n_2 is a distinct method annotation, and since the endpoint ends in /cancel on an existing reservation, it is probably PATCH. I will write these as fully qualified retrofit2.http.PATCH, retrofit2.http.Path and retrofit2.Response, matching the fully qualified style the sibling services are moving to, instead of adding imports.

The URL, the {reservationId} placeholder, the parameter name and the nullable ReservationCancel body type all stay exactly as they are. That way, callers in the outer ReservationCancelApi class should need no change, though I still need to check how they unwrap the response. A test should confirm that a PATCH request goes to the cancel URL with the reservation id substituted into the path.